Merchants decorate their mall page from the console's Shop Decorate menu. They pick module templates such as a recommended-goods block or a search bar, give each a title, and save. Nothing covers whether that layout survives a save and a reopen. Add a regression job showing that a merchant can add two titled modules, save after confirming, and see a success toast. Reopening Shop Decorate must show the same modules with their titles, in the order they were added. This guards the storefront layout merchants depend on.

The merchant jobs test class drives the console end to end under Robolectric. It opens screens through menu and next, lets the fake backend settle with StandIn.settle, and reads recycler rows as pipe-joined text. It already covers reports, bills, marketing and orders. Shop decoration through GoodModulePatternActivity has no job yet, so nothing checks that a saved layout comes back when the page is reopened. I'm adding job j28, which adds modules, saves, and reopens.

The GoodModulePatternActivity screen opens itself a second time as a template picker, apparently for a result. On the edit screen, btn_nav_save seems to start that picker. Picking a row in module_rv_top opens a dialog with a title field, contact_etx_liaisons, and a confirm button, psition_btn_edit. Those ids are oddly named, but they are what the layouts use. Robolectric doesn't send results back by itself. So right after the button click I take the intent the edit screen started with peekNextStartedActivityForResult, then after the dialog call receiveResult with the picker's result code and intent. Adding a module takes several steps, so I wrap them in a static helper, module, and call it twice. I considered starting the picker directly, but that would skip the button wiring the job is meant to cover.

To save, I click module_save and then answer the confirmation dialog with MerchantSetupJobsTest.confirm. After that I expect the toast "保存成功!", read through ShadowToast, so I need imports for it and for EditText. For the reopen check I go back through the console menu instead of recreating the activity. That way the data has to come from the backend, not from in-memory state. I read the rows with MerchantSetupJobsTest.rows. Both confirm and rows are probably package-visible helpers, and I should check that they take these arguments.

The key assertion is about order and titles. The template label "推薦商品" must appear with its custom title "Our picks", and "Find tea" must come after it. A regex over the joined rows covers this without depending on exact column layout. I pass the full text as the failure message so a mismatch shows what was actually loaded. The search-bar row may not show its template label, so for that row I only match the title. The settle waits need to be long enough for the template list and the saved layout to load. If the fake backend doesn't store decoration data yet, it probably needs a change too.